Receiver null checks in the composable lambda classes, such as ButtonLambda's three modes, and in the view-model constructors go through several different helpers: v6.j.e in most places, IntrinsicsKt and NullChecks in others. Each takes the value and a name such as "$this$Button" or "repository". This makes the checks hard to recognise and hard to keep consistent. I want every one of these parameter null checks to use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same names, so the code reads uniformly and behaves the same as before.

In ButtonLambda, each of the three mode branches casts p0 to its scope type (w0_2 for Button and FilledTonalButton, v.q_2 for BadgedBox). It then calls v6.j.e on that scope with a "$this$..." name before asking the composer whether to skip. The same pattern runs through the other lambda classes and view models. Some of them use IntrinsicsKt.checkNotNullParameter or NullChecks.checkNotNullParameter instead. These all express one thing, a parameter non-null check, under different names. That inconsistency is the problem.

I'm pointing all of them at Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the canonical runtime check and the name says what it does. The alternative would be to standardise on v6.j.e because most call sites already use it. But that name tells a reader nothing, and IntrinsicsKt and NullChecks would still need converting anyway. I'm assuming v6.j.e has the same semantics, throwing when the value is null and naming the parameter. I should check that before relying on it. In ButtonLambda this means adding the import and replacing the three calls. The string arguments stay exactly as they are, because they appear in the exception message.

Nothing else in the branches changes. The N/Q skip logic, the V key calls and the shared p(false) stay the same. The other lambda and view-model files need the same swap. I also need to search for leftover v6.j.e, IntrinsicsKt or NullChecks parameter checks so none are missed. A test should pass null as the receiver for each ButtonLambda mode and assert that the exception message names "$this$Button", "$this$FilledTonalButton" or "$this$BadgedBox". It should also confirm that a non-null receiver renders as before.